Backup export and restore report problems wrongly. If the chosen document cannot be opened or written, the export only handles a missing result, so any other failure is not turned into the error toast. Restore always says "Restore Complete", even when extraction or the database import failed. Users need a clear error message in those cases, so they do not assume their data was saved or restored.

In BackupActivity's onActivityResult, the export path asserts the intent and its Uri with !! and catches only NullPointerException. openOutputStream and the buffered writing can also fail, for example when the document cannot be opened or written. That failure escapes the catch and never becomes the "เกิดข้อผิดพลาด" toast. I'll widen the catch to Exception so every failure ends in the same error toast. Narrowing the catch to specific IO types would miss other exceptions a provider can throw, and a generic toast already treats them all as one case. DataManageActivity has the same export pattern, so it needs the same widening. Its empty catch on import should also show the error toast.

On restore, the onComplete callback ignores its success argument. It shows "Restore Complete" first and then calls importDatabase unconditionally. I'll run the import only when success == true. Because success is a nullable Boolean, null counts as failure. I'll pick the toast from the combined result, which means importDatabase must return whether it worked; that helper still needs a look. A test should pin down that an archive that restores nothing shows the error toast rather than "Restore Complete". Export followed by re-import, with quoted CSV fields, should bring the products back.